In the video watch player controller, the play/pause control icon does nothing when tapped. Also, if playback fails while buffering, the loading spinner stays on screen. Tapping the icon should toggle playback, and an error should clear the buffering spinner so the user isn't left looking at an endless load.

Right now `initView` looks up `ivPlayControl` but never gives it a click listener, so taps on it are ignored. The class already implements a listener interface, probably `View.OnClickListener` given how the other wiring looks, so I register `this` on it. I still need to check that the `onClick` handler actually handles the `iv_play_control` id and toggles play/pause. The second problem is the state handler. `isBuffering` is set on BUFFERING and cleared only on BUFFERED. BUFFERED, PREPARED and ERROR share one branch, and that branch hides the spinner only when `!isBuffering`. So an ERROR that arrives mid-buffer leaves the flag true, and the spinner stays visible.

I'll clear `isBuffering` on ERROR as well as BUFFERED, and update the field comment to match. PREPARED should keep not clearing it, because the spinner is meant to survive a PREPARED that lands during buffering. Tests should pin down three cases. BUFFERING followed by ERROR hides the spinner. BUFFERING followed by PREPARED keeps it visible. Clicking the control icon toggles playback.